Several callbacks and listeners read users out of adapter and activity lists with explicit casts to UserInfo, because the lists are untyped. The casts are noisy and hide the element type. The lists should be typed as UserInfo so these reads need no cast and mistakes surface at compile time.

In VerifyRequestCallback, a success code of 0 builds a toast from the nickname of adapter.users at the index stored in the view's tag, and that read needs a cast to UserInfo. The comment already states the contract that the entry at that index must be a UserInfo. ContactInviteCallback, FriendIndexListener and FriendMenuItemClickListener cast the same way on adapter.items and activity.friendList. The root cause is probably that these collections are declared as raw or Object lists. I would rather declare them as lists of UserInfo than keep the casts or add instanceof checks, because the element type is then enforced wherever items are added.

The collections themselves have to become UserInfo-typed, along with any code that fills them. After that the casts go, and so do the UserInfo imports in files that no longer name the type. The Integer cast on the view tag stays. I still need to check whether anything puts non-UserInfo entries into these lists, such as header placeholders, since that code will no longer compile. Behaviour should not change, so a test should pin down that the verification toast still shows the nickname of the user at the tagged index.